The ad adapters take their screen metrics and px/dp conversions from DisplayUtils in app.ads2. That helper is being retired in favour of DensityUtil, so these callers need to move over. Sizing behaviour must stay the same: feed, banner, splash and interaction ads should keep requesting the sizes they request today.

In this native feed adapter, the builder for GMAdSlotNative takes its image width from DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth()) and passes 0 as the height. Many other adapters follow the same pattern. Some convert pixels to dp for setImageAdSize or setExpressViewAcceptedSize. Others read the screen width and height, or use dpToPx for padding: the splash fallback, the interaction ad's 20dp margins, and the 76dp feed margin. The aim is to consolidate onto DensityUtil. I am assuming it offers pxToDp, dpToPx, getScreenWidth and getScreenHeight with the same signatures and rounding. I still need to check that before swapping each call, since it is the easiest choice and I am not wrapping or aliasing the old class.

For this file, the work is only the import and the single pxToDp call. Every other user of DisplayUtils has to move in the same sweep, or the retired class will be left half-used. The NativeAdManager edit goes further: it replaces StringUtils2.isStringEmpty with DeviceUtils.isStringEmpty. I need to confirm that both helpers treat null the same way. A test should pin down the conversions, for example that a 1080px screen at density 3 with 20dp padding gives 320dp, so that sizes match what the adapters requested before.